Several identifiers across the app are misspelled, and the typos make the code harder to read and search. In the upload service, the field holding the remaining file count and the field tracking the file currently being uploaded have garbled names. The application's server URL getters, a torch-state accessor, a subscribe-URL helper and a dialog tag constant are also misspelled. All of these should be renamed to correct English, with every caller updated to match. Behaviour must stay exactly the same. This is purely a naming cleanup so future readers and grep searches find what they expect.

In the upload service there is a long field, _currentRemainigFiled. It holds the remaining file count that goes to the callbacks, and -1 means unknown. It is refreshed from countCacheFiles() before onStartToUpload, onSucceededToUpload and onCurrentStatus are invoked. It is reset to -1 in shutdownUploading, even when nothing was registered. onNetworkErrorOnUploading also reads it. Next to it, _currentUploadiFile and _lockForCurrentUploadiFile track the file being uploaded. cacheItemIsAlreadyRegistered uses that file name to skip re-queuing, and the upload runnable sets and clears it. The runnable clears it on each path it takes: the missing file, success, and the failure handling. The names carry no meaning that the typo hides. They are just misspelled, and that makes grepping for "remaining" or "upload file" fail.

The fix is a plain rename. _currentRemainigFiled becomes _remainingFileCount. I drop "current" because the field is not tied to any single upload, and "count" says what the long actually is. _currentUploadiFile becomes _currentUploadFile, and its lock gets the matching name. Everything else stays the same. The -1 sentinel, the order of the count refresh and the callback, and every synchronized block on the lock object keep their current logic. Only the identifiers change.

The service also builds its upload request URL from RedHorseApplication.getSecondSightSeverURL(). That getter is misspelled in the application class, so I rename it to getSecondSightServerURL, and getBaseSeverURL to getBaseServerURL. Because these are public methods, every caller must move with them in the same change, or the build breaks. Callers include this service, TakingPicturesActivity (ApiKeyTask, DeviceRegisterTask, doAutoLogin), ScanQrActivity (DecryptionTask, ApiKeyTask and the displayed link) and PushUtils' refuse endpoint. I could keep deprecated aliases with the old names. But these are internal app classes with no outside consumers that I know of, so a clean rename is simpler. I still need a project-wide search to be sure nothing else calls the old names.

In the same sweep I fix the other typos I find. PushUtils.saveSubsribeUrl becomes saveSubscribeUrl. The torch accessor isToachOn becomes isTorchOn, and the fragment's setToachOn becomes setTorchOn. isToachOn is annotated @Override, so whatever interface declares it has to be renamed as well, along with every implementer and caller, probably the camera fragment. In ScanQrActivity, the DLG_TAG_NETWORK__ERROR_FAILED constant loses its double underscore, and a local severUrl becomes serverUrl. I leave the string values alone. The dialog tag stays "network_failed" and the preference key stays "last.subscribe.url". Stored preferences and fragment lookups by tag still match after an upgrade.

The main risk is reflection or string-based lookups of these names. That includes AIDL or callback interfaces, layout bindings and ProGuard keep rules. I need to check that none of them mention the old method names. The callback method names on ICacheUploadServiceCallback do not change here, so the AIDL contract stays put.

On tests, a successful compile is the main proof. Beyond that, it is worth pinning down that the remaining count is still reported as -1 after shutdown. It should still equal the cached file count when onStartToUpload and onSucceededToUpload fire. The upload request should still target the second-sight server URL plus UPLOAD_API. A test on saveSubscribeUrl should confirm it still writes under the same preference key.